The loading dialogs built by ProgressDialogUtil are all kept in one static field, so the last dialog created, along with the Context (often an Activity) it holds, stays reachable after its screen is gone. Each factory should simply hand back a fresh dialog without the utility holding onto it. That way a dialog and its context can be released once the caller lets go of it.

Today all three factories in ProgressDialogUtil assign the new Dialog to the static loadingDialog before configuring and returning it. The class comment even says the field always refers to the most recently created dialog. Because a Dialog holds its Context, an Activity passed in stays referenced from a static after it finishes, until some later call overwrites the field. Nothing in the factories reads the field back; they only configure the object they just made and return it. So the cleanest fix is to make it a local variable in each factory and delete the static field entirely, rather than trying to null it out on dismiss or wrap it in a WeakReference.

Dropping the field means anything else that reads ProgressDialogUtil.loadingDialog would stop compiling. It is private, so only this class could touch it, and I still need to check the rest of the file for any dismiss-style helper using it. I'll also update the class comment to say no dialog is kept. A test should confirm that two calls return distinct dialogs. It should also confirm that, after the caller drops its reference, the dialog and its context can be collected.